The coroutine scope passed around the compose UI code is typed with an opaque alias, `x7.y_2`, instead of the real `kotlinx.coroutines.CoroutineScope`. That makes signatures hard to read and forces casts between the two. Every place that declares or casts a scope should use the proper coroutine scope type.

In `ComposableContentFactory`, the remembered scope holder's field `o` is read into a local typed `x7.y_2`. In mode 4, the value is cast to `x7.y_2` before being handed to `ActionLambda` with kind 16. `ActionLambda` then casts it again and passes it to `m6.q_2.j1` to scroll the list to item 0. The scope's behaviour is fine. The problem is only the declared type: `x7.y_2` says nothing to a reader, and it has to agree with every producer and consumer of the scope. So I am retyping the local and the cast here to `kotlinx.coroutines.CoroutineScope`. I am not adding an adapter or wrapper.

The same type is used across several classes. `Screens` builds the scope from `f0.a0_2`, and `ActionLambda`, `DragHandler`, `SwitchLambda`, the view models' `launchTask` methods and the `NodesTest` field all use it. They all have to move together, or the casts will fail to compile or fail at run time. I still need to check that `f0.a0_2.o` and the parameters of `m6.q_2.j1` really are typed as `CoroutineScope`. Existing tests should pin this down. The scroll-to-top action in mode 4 should still launch on the supplied scope, and the semantics tests that use an unconfined scope should still run.